The record classes derived from OwnedObjectEntity each override the base's name and two boolean hooks under their own invented names, such as getStyleName2, isIgnorable and isCustom, and the dimension style entry adds itself to the wrong document collection. The base contract should be followed consistently so every table entry writes its name and flags correctly and registers where the document expects.

Right now DimensionStyleEntry overrides getStyleName2, isIgnorable and isCustom. The sibling records (AppIdRecord, LayerRecord, TextStyleRecordCodec) are moving to the shared names getTextToWrite, getFirstFlag and getSecondFlag. This class should use the same names so that its @Override annotations bind to the hooks the base class actually calls. Its visit method also registers the style through target.getDimensionStyles(). The document's collection accessor appears to be getDimensions(), so I'll point visit there. I'm renaming rather than adding adapter methods, because the other records already follow that pattern and a second naming scheme would only hide mistakes.

The behaviour should stay exactly as it is. getTextToWrite still returns getDimStyle().getStyleName(), and both flags stay false. Any other OwnedObjectEntity subclasses need the same renames, and the base class probably needs a look to confirm these are abstract. A test should round-trip a dimension style and check three things: its name is written and read back, both flags are false, and after visit it can be found through getDimensions() under its text.